Opening the preview with cameras in non-adjacent intent slots (for example slots 0 and 2) does not work. Two cameras are counted, but camera 1 has no endpoint, and the camera from slot 2 never plays. Every configured endpoint should become a playable camera, numbered in order without gaps. The screen wake lock also stays held after the preview leaves the foreground, which keeps the device awake in the background. It should be held only while the preview is resumed. Finally, the activity should close cleanly when setup failed, and it should keep the standard saved-state behaviour.

When endpoints are read from the intent, each initialized one raises CNT_NUMBER_OF_CAMERAS and is stored at rpis[index], the intent slot it came from. Later loops run from 0 to CNT_NUMBER_OF_CAMERAS - 1 and read rpis[i]. With slots 0 and 2 filled, the count is 2 but rpis[1] is null, and the endpoint in rpis[2] is never reached. I could make the later loops skip nulls and scan the whole array. But the count is already treated as "number of cameras", and other code probably treats camera numbers as dense. So the smaller fix is to compact at the point of reading: store the endpoint at rpis[CNT_NUMBER_OF_CAMERAS - 1] right after the increment. The endpoint from slot 2 then becomes camera 1. I'll also rewrite the Javadoc above readRPisFromIntent so it describes this mapping and no longer calls the null slot expected.

For the wake lock, onCreate creates a FULL_WAKE_LOCK with reference counting turned off, and onResume acquires it each time. The only release is in onDestroy, so the lock stays held through every pause. Because the lock isn't reference counted, a single release undoes any number of acquires. That makes releasing in onPause, guarded by isHeld(), the natural partner to the acquire in onResume. I'll keep the isHeld-guarded release in onDestroy as well, since it costs nothing. The one comment that says the lock is released in onDestroy needs updating to point at onPause.

onDestroy calls processor_.nativeFinalizeCamerasTh() unconditionally. If onCreate failed before building the processor, that throws during teardown. A null check before the call fixes this, and the lock release and plugin unbinding after it still run. onSaveInstanceState never calls super, so the framework's own view-state saving is skipped. I'll call super at the start, before the existing per-camera logging.

A test should pin down the gap case and the lock lifecycle together. It fills intent slots 0 and 2 with autoplaying live test pipelines and starts the activity. It then checks that a second video surface exists and that both camera 0 and camera 1 reach "State changed to PLAYING". After a pause, the latest wake lock must not be held. After a resume, it must be held again. The service that shares processor and widget state is changing alongside this, but that isn't something this activity's fix depends on.